In the sign-up flow, the card-issue intro and card-design screens get their callbacks through opaque numbered helper objects such as ActionInvoker(this, 3) and DeepLinkArgumentsFunction(this, 2). Nobody can tell from the activity what tapping those screens does. These callbacks should read directly as the view-model action they trigger, so the flow stays easy to follow and maintain.

At the moment, the CardIssueIntro state shows SignUpIssueCardIntroFragment with ActionInvoker(this, 3)::invoke. The ChooseCardDesign state passes DeepLinkArgumentsFunction(this, 2)::invoke as the last argument to SignUpChooseCardDesignFragment.setValues. Both are classes that take a numeric case index and dispatch on it somewhere else, so what each one does is hidden. From the flow, I expect the intro's continue action fetches card designs and the design screen submits the chosen design. So I replace them with inline lambdas: { viewModel.getAllCardDesigns_2() } for the intro and { viewModel.sendCardDesign() } for the design screen. Before I do, I need to confirm that cases 3 and 2 of those dispatchers actually map to these calls. The ReferralActivity is being cleaned up the same way, replacing EventHandlerLambda with a named handler.

I leave UiEventHandler(this, 9) in place for now and keep the scope small. Once the lambdas replace them, ActionInvoker and DeepLinkArgumentsFunction are no longer used in this file, so their imports go. I should probably check whether other code still uses those classes before deleting them. A test should check that continuing from the intro requests card designs and that confirming a design submits it.